When the pre-booking filter screen's header is collapsed, it should show the collapsed title and status bar color that belong to this screen. Today it relies on the add-event screen's app bar behaviour. The screen needs its own collapse handling, driven by its own bindings and pre-booking title.

Right now FilterFlowPreBookingActivity sets ctlServices.title to a single space, which marks the title as unset. It then attaches AddEventAppBarListener(this, 1) to abServices. That listener belongs to the add-event flow, so the collapsed title and header behaviour here are borrowed from another screen. There is already a FilterFlowPreBookingAppBarListener that takes the activity, but it reads appBarLayout, collapsingToolbar, txtExpandedTitle and filterConfig.titleRes. Those names probably don't match this activity's binding and model.

I'll point that listener at abServices for the scroll range, at ctlServices for the title, and at subtitleText for the expanded text. The title string will come from preBookingModel.titleTextId. Then I'll swap the import and attach it with just the activity, dropping the extra numeric argument. The collapse threshold stays offset + range <= range / 1.5. A test should check that the title and status bar color switch across that threshold and revert to " " when the bar expands again.